MessagesListFragmentInjector7 is wired to MessagesTabInjector, while the other tab-fragment injectors, such as RecentsListInjector6 and ContactListBinder2, take a TabFragmentMapInjector. The MessagesListFragment injector should use the same tab map injector, so the messages tab is built from the same provider as its sibling tabs.

Today MessagesListFragmentInjector7 keeps a MessagesTabInjector passed in with an AppComponent2. It ignores the component. On every call to a(Object), it casts the target to MessagesListFragment and then calls buildInjectorMap on that provider. RecentsListInjector6 and ContactListBinder2 already hold a TabFragmentMapInjector, so the messages injector is probably the odd one out in how tab fragments get their providers. The component parameter already has type AppComponent2, so it can stay as is.

I change the field type and the constructor parameter to TabFragmentMapInjector, and call its buildProviderMap. I keep the existing comment's order: the cast to MessagesListFragment runs first, so a target of the wrong type fails with a ClassCastException before the provider is touched. Whoever constructs this injector now has to pass a TabFragmentMapInjector, so that binding site still needs a look. A test should check that a non-MessagesListFragment target fails at the cast and does not call the provider.